The trending section of the explore screen needs labels that the shared string resources do not yet provide. These are the search action, an empty placeholder, the daily and monthly time-range tabs, and the messages shown when there are no trending hashtags or profiles. Common UI code needs to reach them through the usual resource accessors.

Today the resource accessor file exposes entries such as `Res.drawable.hash` and `Res.plurals.follower`. Each one reads a lazy delegate on a holder class and casts the result to the right resource type. The string holder already builds lazies for daily and monthly inside its static block, but it keeps no reference to them. Their results are thrown away, so nothing can read those values, and the new trending composable cannot resolve `Res.string.daily` or `Res.string.monthly`. I will add `Res.string` accessors for search, empty, daily, monthly, no_trending_hashtags and no_trending_profiles. Each one follows the same getter-and-cast pattern.

For daily and monthly, the holder has to keep the lazies it already creates, through public `daily$delegate` and `monthly$delegate` fields. Building duplicate lazies would be the wrong fix. The other four delegates probably need matching fields in the holder, and that still needs checking. A test should check two things. Each new accessor should return a StringResource rather than throwing on the cast or on a null delegate. The daily and monthly resources should resolve to their own keys and not get swapped with each other.